The dummy platform bridge does not build against the libraries the app actually ships with. Its supertypes, imports and method names point at types and packages that are unclear or that do not match the real media3, Paging, Coil and Compose APIs, so the class can't be plugged in where the player or paging code expects a dummy implementation. It should implement the real media3 DRM, sample stream, metadata decoder factory and track selection factory interfaces and the Paging logger, and keep its current no-op and error-throwing behaviour unchanged. Only the bot-confirmation helper should move to the model's points-per-message field.

Right now the class lists a long row of supertypes (v_2, m1_2, coil.network.i_2, g0_2 and others) and overrides single-letter methods A through F and a through z. Several imports resolve to wrapper packages like app.media.drm and app.cache, and some calls go through helpers whose purpose is unclear, such as androidx.datastore.preferences.a_2.w for string joining. Because those don't line up with real library interfaces, the class can't stand in for ExoMediaDrm, SampleStream, MetadataDecoderFactory, ExoTrackSelection.Factory or paging's Logger.

My plan is to keep only the supertypes that map to real, implementable interfaces: paging's Logger, ExoMediaDrm, MetadataDecoderFactory, SampleStream and ExoTrackSelection.Factory. I'll import them under aliases that match the names the body already uses. The rest I'll drop, with a comment saying why: Compose's PlatformTypefaces and Coil's NetworkObserver, HardwareBitmapService and StrongMemoryCache are Kotlin-internal, OggSeeker is package-private, g0_2 and k_2 are unidentified, and accompanist's PermissionState no longer has its permission name here. Their methods (a, b, c, d, i, j, l, p, u, w, y, z, shutdown, E) stay as plain functions without override, so nothing outside loses them. The overrides get their real names: acquire, skipData, createCryptoConfig, readData, isReady, getKeyRequest, isLoggable, log and so on. I also have to respect real signatures. requiresSecureDecoder takes the session first and then the name, log gains a Throwable, and getKeyRequest takes a typed list of SchemeData.

A few bodies need real adjustments. createTrackSelections must take the bandwidth meter, media period id and timeline. media3 keeps its checkpoint builder private, so the checkpoint lookup goes away and AdaptiveTrackSelection gets the group, the tracks and the meter. FixedTrackSelection's arguments move to group, track, type. Metadata decoding uses format.sampleMimeType and maps AIT to AppInfoTableDecoder, emsg to EventMessageDecoder and SCTE-35 to SpliceInfoDecoder, in place of the two BinaryMetadataDecoder variants. supportsFormat uses MimeTypes.APPLICATION_SCTE35 and APPLICATION_AIT. readData uses setFlags(4) and still returns -4.

Coil's file-descriptor counter fields are private, so l() needs its own small holder with the lock, the /proc/self/fd directory, the count, the timestamp and a cached result that starts true. The 30-call and 30-second windows and the under-800 threshold stay as they are. ExoMediaDrm also requires members the class never had: release, the key-status and expiration listener setters, getMetrics and the property getters and setters. I'll add them as dummies returning null, an empty string or an empty byte array.

Edge cases to watch: for an unsupported type, the exception message now joins with plain concatenation, so a null type prints as "null". I should check that this matches what the old helper produced. In createTypeface, style 0 becomes a plain comparison and the weight check becomes FontWeight.Normal, which I'm inferring is what the old constant H stood for. TypefaceStyles now lives in app.font and treats W600 and up as bold. In w(), the weight groups and suffixes must stay exactly the same, with the name now read from GenericFontFamily.name and the weight from FontWeight.weight. In this class, the bot helper reads messagePointLimit.pointsPerMessage, so that model field still needs a look.

Tests should cover these points:
- createDecoder returns the right decoder type for each of the five MIME types and throws with the type in its message otherwise.
- supportsFormat accepts the same five types.
- createTrackSelections keeps the input length, leaves null or empty definitions null, and gives one-track groups a fixed selection and larger groups an adaptive one.
- readData sets flag 4 and returns -4.
- log handles levels 2 and 3 and throws for any other level.
- w() appends the right suffix at group boundaries, including 350 and -150.
- l() recounts on the expected call.